The expert questions screen stops loading more questions after a user likes a question or resets a like. The list keeps scrolling but no further pages arrive, whether the server accepted the request, rejected it, or could not be reached. Pull-to-refresh is the only way out. Paging should keep working after any like or reset action, and the snackbar messages should appear as before. The screen also needs to build against the project's current view IDs, snackbar helper, question model and list adapter, so that the fix can ship.

Both `likeQuestion`-style handlers set `loading = true` and call `showProgress()` before sending the request. In the callbacks, `onResponse` and `onFailure` only call `hideProgress()` and then process the result or show a snackbar. Nothing clears `loading` again. The scroll listener deliberately returns false from `isLastPage` and `isLoading`, so `loadMore` always runs. The real gate sits inside it: `!lastPage && !loading`. Once a like or reset has happened, `loading` stays true and `loadMore` never reaches `fetchPage` again. The swipe refresh handler sets `loading = false` explicitly, which is probably why refreshing seems to "fix" things.

The simplest correct fix is to reset `loading = false` right beside `hideProgress()` in all four callbacks. That covers the success path, a non-success HTTP code, and a network failure. I'm choosing this over clearing the flag only inside the success branch: a failed like would otherwise still freeze paging. I'm also keeping the flag; these calls run through the same progress UI and shouldn't overlap a page fetch. Resetting it early in `onResponse` is fine because the rest of that callback only updates local counts and the adapter.

The screen also has to compile against the current project. The file looks views up through a `ViewIds` object and imports `showSnackbarWithDefaults` from `dashboard`. I'm switching every lookup to the generated `R.id` names and using the extension form of `showSnackbarWithDefaults` from `app.ui2`, called on `this@UserAskedQuestion`. The model field is read as `item.id` rather than `item.Id`, both for the network calls and for the `itemId` extra sent to `ActivityPostComment`. The adapter's click callback needs three typed parameters (`Int`, `View`, `Questions`) instead of the untyped two-argument lambda. It stays a no-op, since row interactions are wired inside `bindItem`. I still need to confirm each of these against the adapter signature and the model class.

The ID mapping is where mistakes would hide, so I'm matching each one by role:
- In the activity layout: the question list is `recyclerView`, the total counter is `donutProgress`, back is `ivBack`, and search is `ivSearch`. The clickable, blinking "ask" text is `tvTitle`, and the header that gets hidden is `tvSubtitle`.
- In the row layout: the two sections collapsed on every bind become `layoutReply` and `dislikeLayout`, and the comment target becomes `layoutComment`. The row also uses `tvQuestion`, `tvCreatedAt`, `tvDescription`, `tvLikesCount`, `tvDislikesCount`, `tvWatcherCount`, `ivLike`, `ivDislike`, `likeLayout` and `btnCopy`.

I need to check that these names exist in `activity_ask_out_expert` and `list_ask_your_expert` with the expected view types. A wrong type would fail at runtime on the cast, not at compile time.

Behaviour that should stay as it is: `showSnackbar` still anchors to the question list and only works after `setContentView`. The "4 or more characters" rule for `searching` is untouched. So is the search button's page-number handling and the `createdAt!!` assumption in binding. I'm not changing any of those here.

A test should pin down the regression directly. After a like succeeds (204), a like fails, or the network fails, scrolling to the end must still trigger `fetchPage` with the next page number. The same must hold for a reset. A second check should confirm the comment screen receives the question's `id` under `itemId`. A third should confirm that tapping copy still shows the copied snackbar.